The FAQ screen no longer builds: the shared data fetcher has dropped its parse-function parameter and now takes the repository's dispatcher instead. The screen should load the subscriptions FAQ as a typed JSON response and keep showing the questions in order, with unauthorized handling unchanged.

Today `FaqViewModel` builds a `DataFetcher` with `FaqFetchCall`, passes `repository.parser` as `parseFunction`, and sends unauthorized results to `PendingSubscriptionCheckCall`. `switchMapResult` then reads `data.faqs` and copies it with `toList()`. The fetcher now wants a `dispatcher`, so this call site has to pass `repository.dispatcher`. Because the parse function is gone, `data` probably no longer carries the FAQ type, so I need a `FaqResponse` model that Moshi decodes from the `faqs` key. That key defaults to an empty list when it is missing.

I cast `data` to `FaqResponse` here rather than making `DataFetcher` generic. Going generic would change every call site. `TaxiDriverInfoViewModel` is already being moved to `dispatcher` and `onUnauthorized`. The cast does throw if the dispatcher ever hands back some other type. The `toList()` copy stays.

`FaqFetchCall` and the repository probably still need a look so that they use the new `SubscriptionApi.faq()`. A test should check three things: a payload with `faqs` yields the questions in order, a payload without that key yields an empty list, and an unauthorized response still goes through `PendingSubscriptionCheckCall`.